The judgment game's two-page guide does not work with the standard AndroidX fragment and ViewPager library the app builds against. The guide fragment, its page-change listener and its pager adapter refer to base classes and methods by short, unclear names, so the framework probably never calls them as lifecycle or adapter callbacks. The guide should behave as intended: it shows both pages, the indicator dots follow the current page, and the play button moves to the second page and then starts the countdown. This matters because new players see the guide first, and because help mode reopens it.

Today GuideFragment extends a class imported as androidx.g.a.d and holds its host in a variable of a type imported as androidx.g.a.e. Its view setup lives in three overloads all named a, and it reaches the activity and resources through k() and l(). The pager listener is a ViewPager.i with a method a(int). The adapter extends androidx.viewpager.widget.a_2 and exposes a, a, a, b and b. The logic inside these methods is sound. It inflates the layout, binds the pager and indicators, fills guidePages with two prebuilt views, and uses indexOfChild so the adapter never adds a page twice or removes a missing one.

The problem is naming, not behaviour. The real AndroidX library exposes Fragment, FragmentActivity, onCreate, onCreateView, onViewCreated, getActivity, getResources, addOnPageChangeListener and PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition. The letter names probably do not resolve against it. Even if something compiled, the framework dispatches by those standard signatures, so a method called a would never run as a callback. The other parts of the game are moving the same way: JudgmentGameActivity becomes a FragmentActivity driven through getSupportFragmentManager(), and JudgmentGameFragment gets the same lifecycle renames. The guide has to match, or the activity's show and hide transactions and its cast of getActivity() to JudgmentGameActivity stop lining up.

One option is a thin compatibility base class that maps the letter names onto the real ones. I'd rather rename in place. A shim keeps the unclear names alive, and it adds a layer that every fragment in the module would have to share. Renaming gives a one-to-one mapping with no change to the logic in the method bodies. For the listener I'll use ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs an override. The old listener only acted on the selected position, and implementing the full interface would mean writing empty scroll callbacks. I'm keeping getResources().getDrawable(...) for the second page's error button even though it is deprecated, so the styling stays the same.

Some edge cases have to carry over unchanged. If getActivity() returns null when onViewCreated runs, the pages are not built and guidePages keeps nulls, and the adapter's null checks must still skip them. The play button still tests currentPage == guidePages.length - 1 before casting the activity, and it null-checks the result before calling hideGameFragment and startCountDown. In onPageSelected, position 0 means the first page and anything else means the second. That holds only because there are exactly two pages. getItemPosition keeps its current contract: it returns the index of a known page and -1 for anything else. The methods stay final, which is fine for overriding, since the Fragment and PagerAdapter methods involved are not final.

Beyond this file, the activity's transactions and the game fragment's renames come along as well. I also see JudgmentPresenter switching to view.uiHandler, and the launcher and ad helper calls now go through onLaunch and bindView. Any other module classes that still import androidx.g.a.* need checking so that nothing in the build uses the old names.

A test should launch the game in guide mode and check three things. The pager should report two pages. Swiping to page 1 should update currentPage and swap the indicator state. Tapping play on page 0 should advance the pager, and tapping it on the last page should hide the guide and start the countdown. A second case should reopen the guide through onHelp and check that the same prebuilt pages come back without a duplicate-child error.